The home screen is not fully wired into the app's dependency container. The activity is bound, but the home fragment (HomeFragmentRevision2) and the navigation drawer fragment (NavigationDrawerFragment) are not. The view model they share, UserViewModel, is not registered with the view model factory, so these screens cannot get their dependencies or their view model. The home screen, the drawer, and the features behind them (packages, stats, news, videos, ovations, recommendations, social login) need to be reachable through the same container as the rest of the app.

AppComponent is a hand-written container. Shared objects are wrapped with single(...). View models go into the viewModels map through viewModel(...), which viewModelFactoryProvider() serves. Screens are registered with bind(...) and a members injector. Right now only HomeActivityRevision2 is bound for the home screen, and the map has no entry for UserViewModel. So when HomeFragmentRevision2 or NavigationDrawerFragment asks the factory for that view model, there is nothing to build, and the fragments themselves never get injected.

Both fragments only need the Android injector and the view model factory, so BaseFragment_MembersInjector with those two providers is enough to bind them. Most of the work is building the graph for UserViewModel. MainViewModelFactory3 takes about forty providers. Many already exist: currency, area, property types, the user session, analytics, listing and favourites repositories. The rest exist nowhere in the container yet: the user API service, the Toblerone app service, the WordPress API, and the repositories built on them for user data, saved searches, database sync, images, my properties, area unit limits, YouTube, news, ovations, recommendations, auth, elastic listings, user packages and listing stats. There are also the Facebook and Google login helpers. I keep these in a separate block of fields and mark them as home-only. Each is wrapped in single so every consumer shares one instance.

I use the existing factory classes where they exist rather than calling constructors inline. That keeps the construction code in one style, and the container does not have to track constructor changes. There are a few exceptions. RecommenderRepository is filled in through fields, so I build it in a lambda and set networkUtils and recommenderAPIService myself. AuthService, FacebookLoginHelper and GoogleSDKManager have no factories and are built directly. DAOs that only these repositories need, such as the ad, ad image, ovation metric and area unit constraint DAOs, come from appModule through lambdas rather than new fields. Each repository that uses one is single, so each DAO is fetched once per repository. The ElasticSearchAdsDataSource is built inline for the elastic listing repository for the same reason.

There are some naming traps. Two classes named UserRepositoryFactory live in different packages, one for database sync and one for Toblerone auth, and a pm FeaturesRepository can clash with another FeaturesRepository. I write these fully qualified. The TobleroneAuthService import also has to come from the services package, alongside TobleroneServiceApp and UserApiService.

Order matters because the fields are final and set in the constructor. Everything has to be assigned before it is read, so I place this block after the existing repositories and before the view models. Inside the block, imageRepositoryProvider has to come before both my-properties repositories that depend on it. The argument list for MainViewModelFactory3 must match its parameter order exactly. It seems to take some providers twice, such as property types repository, analytics logger and api6 service in the app repositories. I need to check that against the signature rather than remove the repeats.

A test should open HomeActivityRevision2 and check that both fragments get a non-null view model factory. It should also check that the factory returns a UserViewModel. Getting a singleton provider twice, for example the image or news repository, should return the same instance. The two my-properties repositories should share one image repository.